BridatecActivity still relies on the sheet module's SheetAction helpers to make the status-bar and navigation-bar icons light on Android R and newer, and it implements Tagged's tag as a property. The activity should stop depending on that sheet module for the bar appearance, keep the same light-icon behaviour, and implement Tagged in the form that interface now expects.

On SDK R and above the activity takes window.insetsController and, if it is non-null, passes it to SheetAction.setStatusBarAppearance or SheetAction.setNavigationBarAppearance together with the matching WindowInsetsController light flag. That is the only reason the file imports sheet.SheetAction. I can call setSystemBarsAppearance on the controller directly, passing APPEARANCE_LIGHT_STATUS_BARS (or APPEARANCE_LIGHT_NAVIGATION_BARS) as both the appearance and the mask. The mask limits the change to that one bit, so the other bar's setting stays as it is. I assume the helpers did the same thing, but I should check that they applied nothing beyond this before I drop them. The null-controller case keeps its current behaviour: the let block does nothing and the icons keep their current appearance, as the comment says. The code paths for older SDKs stay as they are.

Tagged apparently declares getTag() as a function now, so tag becomes an override of getTag() returning "BridatecActivity". Callers that read .tag from Kotlin probably still work, but I should check them. A test on an R+ device should confirm that both light-appearance bits are set after onCreate and that a null controller does not crash.